The theme API is used inconsistently across the app. Callers ask the theme manager for the current theme and for subscriptions under differing names: subscriber in some places, listener in others. They also read the accent or highlight colour and the night state through differently named accessors. This makes theme-aware views hard to read and easy to get wrong. Every caller, including the corner setting module layout, should use one agreed set of names. Theming behaviour should stay exactly the same.

The corner module layout does four things with the theme. It applies the current theme in its constructor so the background exists before attach. It subscribes on onAttachedToWindow and re-applies the theme there. It unsubscribes on onDetachedFromWindow. In onThemeChanged it casts the theme to AlbumEvent, takes the accent colour and picks the night or day background drawable. Today it does this through getTheme, addSubscriber and removeSubscriber, and through getAccentColor and isNight. Other callers cover the same ideas with addListener and removeListener, isNightMode and getHighlightColor, so the API has drifted. I am moving every caller to one vocabulary: getCurrentTheme, register and unregister for the manager, getThemeColor for the accent colour, and isDarkTheme for the night check.

Keeping some old names as aliases would leave the drift in place, so I am renaming at every call site. The dialogs, ThemeStyles, WelcomeActivity and AlbumSectionView change alongside this file, and any other users of the old names still need a look. Behaviour here must not move. The AlbumEvent cast stays, and so does its ClassCastException risk. Register and unregister must stay paired with attach and detach, and the theme must still be applied at construction and on attach. A test should check three things. An attached view receives theme changes, and a detached one does not. The background is tinted with the theme colour. The night drawable is chosen exactly when isDarkTheme is true.